On the stocktake scan screen, the add and subtract buttons toggle each other. Tapping the one already selected flips the mode, so a second tap on "subtract" switches back to add. Each button should select only its own mode. Separately, cancelling the camera scan shouldn't crash the screen or change the VIN field.

In the click handler, btn_sub and btn_add each have an if/else on addFlag. If add is active, tapping sub switches to subtract. Otherwise the else branch sets binCode back to 1, writes it into etBin, and re-activates add. btn_add mirrors this, so either button acts as a toggle. I'll drop the opposite branch so that sub sets subtract only when addFlag is true, and add resets binCode to 1 and activates add only when it is false. A repeat tap then does nothing, and tvBinName is still cleared as before.

In onActivityResult, a cancelled scan probably gives an IntentResult whose getContents() is null. contents.length() would then throw. So I'll guard on a non-null result and non-null contents, and do the same in both transporter scan screens. Tests should cover these cases. Tapping sub twice after add leaves sub activated and add not activated. After a RESULT_CANCELED from the scanner, each screen stays open with et_vin empty.